The visual-range edit screen for moments still builds its contact-picker callback from an older, separately named picker callback type. Other screens are moving to one shared picker callback type. This screen should do the same so it keeps building and adding contacts works as before.

Right now `onAddContact` logs and then starts the enterprise customer-server select activity. It passes the adapter's selected vids and party ids and an anonymous `SelectFactoryConstant.SelectResultHandler`. That handler's `onSelectResult` bails out first when the returned `IContactItem[]` is empty. The other picker callers are being moved off their own one-off names, such as `OnSelectCallback`, `SelectResultCallback` and `SelectFactoryCallback`, onto a single `SelectCallback`. Left alone, this screen would be the odd one out and would probably stop compiling once the old name goes. The smallest fix is to change the anonymous class's type to `SelectCallback` and keep the body, the arguments and the request code 0 unchanged.

Some things still need a look. `IContact` declares the last parameter of `obtainIntent_EnterpriseCustomerServerSelectActivity` as `SelectResultCallback`, so I should check that the shared type is accepted there. I also need to check that `onSelectResult` is the method the shared type actually dispatches, since one other caller overrides `onSelected` instead. A test should confirm that a non-empty picker result still reaches this handler and updates the range, and that an empty result still takes the early-return path.